The home trade fragment has fallen out of step with its shared helpers. The toTopImage view's stop call and the newbie profit dialog call no longer match their current forms. The bottom container, fl_home_bottom, is left empty, so the home screen lacks the bottom tab strip. Bring the fragment in line with the updated helpers so it builds, and fill that bottom area with the home bottom tab view.

Right now the fragment finds profitAndNewsLayout and the other head views in its setup but never fills fl_home_bottom, so the bottom of the home screen stays blank. In onPause it calls toTopImage.stop(), and the case that shows the newbie profit popup passes four arguments to DialogHelper.showNewbieProfitDialog. The shared pieces have moved on. The sibling HomeTradeFragmentHide_XG now passes a fifth argument to showNewbieProfitDialog (null) and uses the renamed ViewAnimUtils and dialog entry points. The top-image view's stopping method is now stopAnimation.

For the bottom tabs I add a HomeBottomTabView, built with getActivity(), into fl_home_bottom right after profitAndNewsLayout is looked up. Its rootView goes in as a child of that ViewGroup. I keep the fix small rather than restructuring the layout. In onPause I switch to stopAnimation, which keeps the old timing: it still runs after the poll callbacks are removed. The profit dialog gets null as its new fifth argument, the same as in the Hide fragment. A null there probably means no follow-up action after the dialog closes; I should check how DialogHelper handles it. A test should check three things: fl_home_bottom holds exactly one child after setup, pausing stops the to-top animation, and the profit message still opens the dialog and clears message 2.